The settings tests each carry their own private copy of the same helper that installs a fake launcher app through Robolectric's package manager. These duplicates can drift apart. They should be one shared test utility that every test calls, so fixture behaviour stays in one place.

SettingsPanelsTest and SettingsRulesTest each define an identical private install(pkg). It builds a ComponentName of pkg and "$pkg.Main", registers it with the shadow package manager, and adds a MAIN/LAUNCHER intent filter. Both copies use the test class's own `app` field. To share the helper, it has to stop depending on per-class state, so the shared version gets the application from RuntimeEnvironment.getApplication(). I'm putting it at the top level in the io.github.lantevik.cardeck package, so any test package can import it directly without a base class. A polling waitFor helper for work on other threads goes in the same file, since other tests probably repeat that too.

The behaviour has to stay identical: the same component name, addActivityIfNotPresent (so a second install is harmless), and the same filter. Both classes then drop their private copies and import the shared function. The ComponentName, Intent and IntentFilter imports may become unused there and need a check. Other test classes may carry the same copy and should probably switch too. No new test is needed. The existing settings tests passing unchanged is the check.